The activity screens build a long vertical stack of widgets in code, such as rating bars, progress bars and a series of time pickers. The root is a plain LinearLayout set directly as the content view. Anything that falls below the bottom edge of the window gets measured and built but can never be brought into view, so on most screens a large part of each activity cannot be reached. Every child should be reachable by scrolling vertically. The width should still fill the screen, and the order of the widgets should not change.

Right now onCreate creates a LinearLayout named linear, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with FILL_PARENT for both width and height. The orientation is vertical, and every block appends its widget with linear.addView. Nothing in the hierarchy can scroll. The comments even say so: children below the bottom edge are "measured but never come into view", and the TimePicker note says each picker is built in full "because the root does not scroll." The cause is the root container itself, not any single widget.

The smallest fix is to make a ScrollView the content view and add linear as its only child. Every later linear.addView call then stays as it is. I considered changing linear itself, or wrapping it in some other container, but ScrollView is what the code already uses elsewhere, for example as a child widget in the related activities. I keep the existing setLayoutParams call. It still uses FrameLayout.LayoutParams, which suits ScrollView because ScrollView extends FrameLayout. The width still fills the parent. The FILL_PARENT height no longer pins linear to the screen, though, because ScrollView measures its child at its full content height. The comments need to say that. The indeterminate ProgressBar still animates while it is off screen. The wording about it should say "not scrolled into view" rather than "scrolled nowhere." The TimePicker comment should say the pickers stay out of view until the root is scrolled.

ScrollView accepts only one direct child, and linear is the only one added to it, so that holds. The sibling activities have the same root pattern and need the same wrapping. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that the last-added child can be scrolled into view, and that the child order is unchanged.